The receivable/payable report screen pushes its formatted pending total to the host activity's title or total-amount text through a LiveData field on the view model named as though it carried an "as on" date. It never carries a date. It carries the formatted total amount. The fragment's observer parameter and its footer local variables also have vague names such as a single letter. Anyone reading or extending this screen is likely to misread what the field holds. I want the names to reflect that this is the total amount and that the local refers to the footer, with no change in behaviour.

In the fragment, the view model's MutableLiveData currently called asOnDateLive is observed with an anonymous Observer<String>. When the value is non-null and the screen is the receivable variant, the observer hides the MainNavigationActivity header, puts the string into titleText, and sets the recycler view's bottom margin. That margin is the footer height plus 55 dp scaled by display density. In the payable variant, the observer writes the string into SecondaryActivity's totalAmountText and sets the bottom margin to the footer height alone. Further down, the value is set from SyncUtils.formatAmount applied to viewModel.getPendingAmount(receivable). This is the same expression used for the totalAmountText ObservableField. So the LiveData clearly holds a formatted amount and not a date.

The name seems to be a leftover from a report that once showed an "as on" date. As it stands it leads readers to look for date formatting that isn't there. The observer's parameter, asOnData, repeats the confusion. The local variable l, used in four places to hold the host activity's footerLayout, tells the reader nothing at all.

I'll rename the field in ReceivablePayableViewModel to totalAmountLive. That puts it next to the existing totalAmountText field and makes the pairing obvious. The fragment then observes and sets totalAmountLive. The observer parameter becomes totalAmount, and every l becomes footerLayout, matching the field it reads. I'm keeping this a pure rename. I considered merging the LiveData into the ObservableField, since both hold the same string. I'm not doing that here, because the observer also drives side effects on the activity (header visibility, margins) that the data-bound field doesn't trigger. Changing that is a behavioural change and deserves its own decision.

The edge cases stay exactly as they are. The observer still ignores null values. Each footer access is still guarded against null, and the margin calculations still fall back to a height of 0. The receivable branch still casts to MainNavigationActivity and the payable branch to SecondaryActivity, unchanged. The local named footerLayout shadows nothing in the fragment that I rely on, because it's only a method-scope local read from the activity's public field. The redundant int cast in the payable margin stays as it is. I'm not touching logic in this pass.

Because the field is public, I need to search the project for any other reference to asOnDateLive, such as layouts using data binding or other fragments sharing this view model. Any such reference would break compilation after the rename and must be updated in the same change. If a binding expression refers to it, the compiler will catch it, but I'll still check layout XML explicitly.

For verification, a test should confirm that after the fragment sets up, totalAmountLive holds the same formatted string as totalAmountText for both the receivable and payable cases. It should also check that the host activity's titleText (receivable) or totalAmountText (payable) shows that string. A simple UI check that the recycler view's bottom margin still accounts for the footer would confirm the renamed locals didn't alter the layout behaviour.